The saved-property list in settings and payments still uses the old consulted-property model. The rest of the app now stores these entries as saved properties. Tapping a saved property should open its consulta route from the same record the list shows and persists. Otherwise the action and the list disagree on types.

Right now OpenConsultaAction holds an app.api.ConsultedProperty, and its constructor takes one, along with the navigator and an int kind. Per the class comment, both kinds navigate to the same route built from the property's account. The settings section now iterates SavedProperty items from SettingsViewModel.getDevices(). The JSON mapping now also builds and serializes SavedProperty, using account, type and savedAt. So passing each item into this action needs the field and constructor to accept SavedProperty. Otherwise the call site won't compile.

I'm only switching the import and the two type references. kind and navigator stay as they are. The route still derives from the account, and SavedProperty exposes an `account` field, so the route-building body probably needs no change beyond the type. That still needs a check where it reads the property. A test should confirm that both kinds open the route for the saved property's account.